Equality checks across the codebase go through a local helper, Objects2, and it is used inconsistently, sometimes as `equal` and sometimes as `areEqual`. I want every null-tolerant equality check to rely on the Kotlin runtime's standard helper instead. That gives one consistent call, and the private utility no longer carries that job.

In DoubleCheck the recursive-invocation guard compares the previously stored value with the new provider result through `Objects2.equal`. It throws an IllegalStateException only when the stored value is not the uninitialized sentinel and the two differ. Other classes, such as PropertyKey, IndexedValue, CacheKey and ThemeKey, call either `Objects2.equal` or `Objects2.areEqual` for the same null-tolerant comparison. Kotlin's `Intrinsics.areEqual` already exists for exactly this, and the code already depends on kotlin.jvm types like Function0.

So I'll swap the call and add the `kotlin.jvm.internal.Intrinsics` import here and in every other file that uses either Objects2 name. That replaces both spellings, rather than settling on one of them inside Objects2. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I assume the Objects2 methods behave the same way, but I still need to check that, especially for null. If they match, the sentinel check and the exception text stay as they are.

A test should pin down three cases:
- a recursive provider returning an equal result is accepted;
- a recursive provider returning a different result throws;
- a null result works.

After that I need to check whether Objects2 still has any callers.